The click listener for the chat input-type button keeps its reference to the owning chat input layout in a field with an unclear, compiler-style name. That name is awkward to read and to reach from other classes. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

Today ChatInputTypeClickListener stores its ChatInputLayout in a public final field named this$0. onClick reads audioMode and activity through that field. If the layout is in audio mode, or the activity is not a FragmentActivity, it calls clickInputTypeBtn directly. Otherwise it requests RECORD_AUDIO through RxPermissions and subscribes an InputTypeClickConsumer built with the listener. The dollar-sign name says nothing about what the field holds. I want to rename it to layout, keeping it public and final, and leave the logic untouched. I'm not adding a getter, because a rename keeps the change small.

The field is public, so outside code can reach it. InputTypeClickConsumer reaches it as inputListener.this$0 to call clickInputTypeBtn when the permission result is true, and that reference has to become inputListener.layout. I still need to search the project for any other reader of this$0 on this class. A test should pin down that clickInputTypeBtn still fires in audio mode and for a non-FragmentActivity, and that the consumer calls it only on true.